On the shopping cart screen, raising or lowering an item's quantity and removing selected items all send their requests over plain http. They should reach the same cart endpoints over https, like other traffic to the shop backend is expected to, so these cart actions keep working where plain http is refused.

In ShoppingActivity, three OkGo.post calls target the cart API with an http scheme: the plus button's click handler posting to chartAdd, the minus button's handler posting to cut (only when the count in contentnubmers_02 is not already 1), and the bulk removal that builds mStringArrayList from mChartIdArrayList and passes it as chartIds through addUrlParams. If the backend or the platform refuses plain http, which newer Android does by default unless cleartext is allowed, these requests probably fail, and quantity changes or removals never reach the server.

The smallest fix is to change only the scheme on these three URLs and leave the host, paths, tag and params (token, chartId, chartIds) as they are. Pulling the base address into a shared constant would be tidier, but no such constant is visible here, so I keep the change in place. Other requests in this file that I can't see should still be checked for the same scheme. A test should confirm that each of the three actions sends to an https URL with the same path and parameters as before.